AlbumCard still calls its async image loader and its focus-change modifier through opaque helper names (i59, uy7). Other composables in the app are moving to readable names for these same shared helpers. AlbumCard should follow, with no change in behaviour, so the card reads the same as its siblings and is easier to maintain.

AlbumCard loads the product image through i59.a and attaches its quantity/price focus handler through uy7.d. The image call passes the URL, a fixed content description, a clickable modifier built by MediaUtils.wrapDefault, ContentScales.crop and the flag ints 1572912 and 4024. The focus call wraps tagModifier with the remembered QuantityFocusHandler. The same helpers are being renamed elsewhere: image calls become AsyncImageCalls.a in SwitchComposableLambda2 and ScreenContent3, and the focus modifier becomes FocusChangedModifier.d in OrderLineCard and AssistantFormComposables. If AlbumCard keeps the old names, it either stops compiling or stays the odd one out.

So I only swap the qualifiers and leave every argument, flag value and the shared onClick exactly as they are. I won't touch other odd names here, such as k33, because that would widen the change. There is nothing new to test. The card should build and behave as before: tapping the image or the info column still fires onClick, and focus changes still reach the handler.